The notification helper in the FCM listener service has a parameter misspelled as `isSlient`. It should read as "silent" so the code is easier to read and search, with no change to how notifications are posted, cancelled or alerted.

The method that builds and posts a notification takes `title`, `content`, `category` and a boolean spelled `isSlient`. That flag is used in two places. When it is false, the method first calls `notificationManager.cancel(id)` so a push with an existing id re-posts rather than updating in place. When it is true, it calls `builder.setOnlyAlertOnce(true)`. The typo makes the parameter awkward to grep for and easy to misread. I'm renaming it to `isSilent` and updating both uses, and leaving the logic exactly as it is.

Call sites probably pass the argument positionally, and a parameter name doesn't affect the binary signature. Any caller that uses the Kotlin named argument `isSlient =` would stop compiling, though, so I still need to search the project for it. No behavior changes, so there's nothing new for a test to pin down. Existing behavior checks, if there are any, should still pass unchanged.